On the demand list screen that lists a user's demands with aqm=1, pulling down to refresh or scrolling up to load more leaves the spinner running forever, even after the data has arrived and the list has updated. The indicator should stop once a page comes back, so the screen does not look stuck.

checkAqmDemand requests demands with aqm=1 one page at a time. Page 1 replaces demandBeans, later pages append to it, and then demandListAdapter.notifyDataSetChanged() runs. Its own doc comment says the refresh layout is never told to finish. So the srl under mBinding.in keeps its refresh header or load-more footer spinning after the data lands. The fix is to call finishRefresh() and finishLoadMore() on srl right after notifying the adapter. I call both rather than choosing one by page number, because only one of them is active at a time and finishing an idle state should probably be harmless.

I also update the doc comment so it no longer says the layout is never finished. One case is still open: if the request fails, this success path never runs and the spinner probably still sticks. That failure handling needs a separate look. A test should check that after page 1 and after a later page, srl is no longer refreshing or loading.